The WebFragment still carries the generic names from the fragment template. The argument keys are ARG_PARAM1 and ARG_PARAM2, and the factory parameters are param1 and param2. A reader has to check the Javadoc to learn that one is the URL and the other is the toolbar title. I want these names to say what they hold, in line with the same cleanup happening in the other fragments and parsers. Nothing about behaviour should change. In particular, bundles written under the existing key strings must still be read correctly.

WebFragment has two factory methods. newInstance(String, String) puts a URL under ARG_PARAM1 and a title under ARG_PARAM2. The single-argument overload puts only the URL. onCreate reads both keys back from getArguments() into the url and title fields. It works, but the names carry no meaning. The Javadoc has to explain that param1 is the "URL to load" and param2 is the "Title shown in the toolbar."

I'm renaming the constants to ARG_URL and ARG_TITLE, and the parameters to url and title in both overloads. The @param tags get updated to match. The one real choice is whether to also change the string values "param1" and "param2". I'm keeping them as they are. The comment in newInstance points out that arguments are read again in onCreate when the fragment is recreated. If a saved bundle holds the old key strings, renaming the values could lose the URL and title on restore. Keeping the strings makes this purely a source rename. Both constants are private, so outside code can't depend on them. Callers pass arguments by position, so renaming the parameters doesn't touch them.

The same pass covers the other fragments. PlanningItemFragment gets ARG_PLANNING_ITEM and ARG_DAY_KEY, and PodcastListFragment gets ARG_CATEGORIES, ARG_SELECTED and ARG_ITEMS, again keeping the old string values. The JSON parsers rename m to response, and NewsCategoryAdapter renames its transaction variable. There's nothing new to test for behaviour. A useful check is that a fragment built with newInstance(url, title) ends up with matching url and title fields after onCreate. That should hold for both overloads, with title staying null in the single-argument case.